The battery power status parser helpers still build events through the top-level BatteryPowerStatusChangedEvent$Builder class. Builders are moving to nested BatteryPowerStatusChangedEvent.Builder types, so these helpers need to build the same events through the nested builder, or they will stop compiling.

Right now this helper imports ru.yandex.se.log.BatteryPowerStatusChangedEvent$Builder and instantiates it directly. It then chains source, timeContext, tags and the other setters to produce a BaseEvent. In the builder subclasses, parent builders are being referenced as nested types instead, for example ScopedUiEvent.Builder and ScopedApplicationEvent.Builder. The flat parser helper and the json2 deserializer for this same event are switching to BatteryPowerStatusChangedEvent.Builder as well, so this file should match.

The fix is small. I import the event class itself and write new BatteryPowerStatusChangedEvent.Builder(). The setter chain and the null handling for pStatus and the other fields stay exactly as they are. I assume the nested Builder keeps the same fluent setters, which needs a check against the event class. A test should parse a representative battery status JSON and confirm the resulting event's fields are unchanged. It should include a case where status resolves to null.